The like-toggle handler in the video list adapter keeps a redundant copy of the requested like state just so the network callbacks can read it. The extra name adds noise and invites the two values to drift apart in future edits. The handler should read the requested state from one local variable, with identical behaviour for successful likes, unlikes and the "91" error case.

The handler computes `flag` as `1 - mBean.isLike` and then copies it into `final int finalflag` before the `likeTravel` call. Inside the anonymous `RequestCallback`, `onSucceed` and the error handler use `finalflag`. They set `bean.isLike`, update the icon when the holder still shows that bean, and move `likeCount` by one in the direction of the new state. On error code "91" they set `isLike` and update the icon, but leave `likeCount` unchanged. `flag` is assigned once and never changed afterwards, so it is already effectively final and the copy adds nothing. I plan to drop `finalflag` and have the callbacks capture `flag` directly. This is the same kind of cleanup as the single-use temporaries being inlined in the release-travel screens.

Capturing an effectively final local from an anonymous class needs Java 8 or later. The project probably already targets that, but I should confirm the language level before relying on it. The other thing to watch is that nobody later reassigns `flag` inside the handler, because then it would stop compiling. Behaviour must stay exactly the same. A test should show that success flips `isLike` and changes `likeCount` by exactly one in the matching direction, that "91" sets `isLike` but leaves `likeCount` alone, and that other errors show the toast and change nothing.